Tapping a link inside a text by its words fails when the link text wraps onto a second line, because the link's text then contains a line break and never matches the words given. Such links should be found and tapped just like single-line ones, so scripts can reach them.

In `tap`, before falling back to `find(key)`, I look through every visible `TextView` in the front window whose text is `Spanned`. For each `ClickableSpan` I take the substring between its start and end, trim it, and compare it with `key`, also skipping the view when its own `label` already equals `key`. A link whose words are split by a newline inside the span yields something like "terms\nof use". Trimming leaves that inner break in place, so it never equals "terms of use", and the link can't be tapped.

I'll turn each '\n' in the span's text into a space before trimming and comparing. The caller keeps writing the key with plain spaces. Normalising only the span side keeps the key exact and avoids changing how `find` matches. This does not cover a '\r' or a doubled break. A test should tap a span whose text holds an inner newline by its space-joined words, and check that a single-line span still matches.